The `IDLAgentServer` `run()` method keeps a local CORBA object reference that is written in several places but never read. The same kind of dead local turns up across the codebase, and it produces compiler and IDE warnings that hide real problems. Unused variables like this should go, with no change to behaviour.

In `run()`, `obj` is declared up front. It is assigned the result of `IConnAgentHelper.bind` and reset to null in both the `NO_IMPLEMENT` and `OBJECT_NOT_EXIST` handlers and again just before `System.exit(ERR_EXIT)`. Nothing ever reads it. The loop's logic depends only on whether `bind` returns normally or throws. A normal return means the name is already registered, and the code then checks `owner.getConnState()` to decide between `deactivate()` and `break`. The two exceptions set `jumpOutOfThread` and break. So I can drop the variable and keep the `bind` call as a bare statement for its side effect.

I don't want to remove the call itself or rewrite the loop, because that would change how name conflicts are detected. The nulling before exit was never needed either, since the process terminates right after. `IDLGatewayServer` has the same write-only bind result, and I'll treat it and the other dead locals elsewhere the same way. Behaviour should stay identical. A test that starts an agent whose name is already bound, and one whose name is free, should still pass unchanged.